The null and equality checks across the app call a Kotlin intrinsics helper through a scattered set of imports with cryptic names. CategoryNameState uses q7.Intrinsics with single-letter methods e and a, and other files use intrinsics.Intrinsics or intrinsics.Checks. We want every one of these to go through the standard kotlin.jvm.internal.Intrinsics with its real method names, so the code reads clearly and stays consistent across files.

CategoryNameState imports q7.Intrinsics. Its constructor calls e(image, "image") to reject a null image. The copy helper calls e on title and image after masking. equals uses a for null-aware comparison of newCategoryId and title, and image is still compared by reference. From the argument names and the way they are used, e is the parameter null check and a is equality, so they map onto checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Keeping a local alias or wrapper class would only keep the scatter, so I point at the standard class directly.

The behaviour has to stay exactly as it is. The same arguments get checked in the same order with the same name strings. In the copy path the checks still run after masking. title is still left unchecked in the constructor. The reference comparison of image is not touched. Other files get the same treatment: IconedButtonContent, the transition lambdas and RouteLambda, where Checks.areEqual becomes Intrinsics.areEqual. Anything still importing q7.Intrinsics, intrinsics.Intrinsics or intrinsics.Checks needs a search. A test should check that a null image throws with "image" named in the message, and that equals still treats two states with equal ids and titles, and the same image instance, as equal.